When the rescheduler screen opens, it has no way to learn which service category the booking belongs to. Anything downstream that needs the category key, such as analytics or category-specific behaviour, has nothing to read. The screen's model should carry that key and keep it across parcelling.

Today ReschedulerActivityModel holds the booking's attachments, the reschedule model, and the top and bottom InfoStrip objects. It has no field for the category. The model travels to the activity as a Parcelable. Its parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order, ending with rescheduleModel, topStrip and bottomStrip. Whatever builds the model has nowhere to put a category key, so the reschedule activity cannot know it.

I'll add a public categoryKey string next to the other public fields, which matches how the class already exposes its data. Parcel order matters, so I'll write it after bottomStrip in writeToParcel and read it after bottomStrip in the parcel constructor. The two stay symmetric, and nothing earlier in the stream shifts. writeString and readString handle null, so a model built without the key still round-trips. The code that creates the model probably still needs to set categoryKey, and the readers need checking. A test should parcel and unparcel a model and check that categoryKey, including null, survives, and that topStrip and bottomStrip still come back correctly.